Several screens, including the editable phone verification screen, post detail, product activation, prescription loading, comment replies and insurance claims, show and hide views by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. These calls should say plainly what they do, using Android's named visibility states. What each view shows or hides must not change.

In this activity, the code shows inputRow and resendText with setVisibility(0) in one path and hides both with setVisibility(8) in another. When comingFromExtra is set, it hides clearButton with setVisibility(4) so the button keeps its space. The comment on that block explains the intent. The number does not, and 4 and 8 are easy to mix up. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly the values 0, 4 and 8, so behaviour is unchanged. That makes this a readability change only.

I keep each call where it is and only swap the literal for the constant. I am not adding a helper or an extension, because the calls are spread over many screens and a wrapper would hide a one-line intent behind another name. This file needs an import of android.view.View. Each other touched file needs a check that View is already imported, and any file without it, like PrescriptionRunnable, needs the import added. The ternary on countryCodePicker, comingFromExtra ? 8 : 0, still uses bare numbers. So does ProductActivationActivity's nextButton.setVisibility(0) in the index 0 branch. Both still need a look so the codebase ends up consistent.

The risk is mapping a number to the wrong constant, above all 4 against 8, since both hide a view. I check every replacement against the old value: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. No test can tell the old code from the new, because the values are equal. What is worth pinning down is a UI check on the locked mode of this screen. It should confirm that clearButton is invisible but still takes up its space, and that inputRow and resendText switch between gone and visible as before. A lint rule against raw numbers passed to setVisibility would probably stop them coming back.